The company-invite screen's presenter still fetches the invite ranking and the recommended products through the old `api` service with an untyped success callback that hands back `Any?`. Other presenters already use `hobayApi` with typed callbacks. This one should match, so its requests stay consistent with the rest of the app and its results arrive already typed.

Right now `getInviteRanking` subscribes to `api.inviteRanking()` and `getInviteRecommendProduct` subscribes to `api.inviteRecommendProduct()`. Each uses `SuccessCallback2()` as a class, with `onSuccess(o: Any?)`, and casts the result before passing it to the view. Other presenters now call `hobayApi` and use `SuccessCallback2` as a generic interface with no constructor call, so this presenter probably no longer compiles against the new callback shape. I'll switch to `hobayApi.getInviteRanking()` and `hobayApi.getInviteRecommendProducts()` and give the callbacks explicit type parameters, `InviteRankingResp?` and `List<InviteRecommendProductResp>?`.

The existing casts stay. They are now redundant, and TaskCenterPresenter and VoucherManagePresenter keep theirs the same way, so removing them is a separate cleanup. A null response still goes to the view unchanged. I still need to check that both `hobayApi` methods exist with these names and return types matching the callback parameters. A test should confirm that each `view.load...` method receives the typed payload, including when the payload is null.